BaseApplication exposes the signed-in uid and the app context through the single-letter methods c() and a(). These sit beside the descriptive getUid() and getContext(), so callers read poorly. The cryptic aliases should go, and every caller should use the clearly named accessors, with no change in behaviour.

In BaseApplication, c() just returns getUid() and a() just returns getContext(). Both sit next to getAppContext(), which also wraps getContext(). DeviceErrorDao reads the uid through BaseApplication.c() in getInstance and again in its constructor, then copies it to DeviceManager.currentUid. Its Javadoc names c() as well. ScanManager, BluetoothDao and CountryDao use a() to get a context, and the comments in BluetoothDao and CountryDao warn that a() must be ready at class load. Because the aliases only forward, I can point each caller straight at getUid() or getContext() and delete a() and c(). Keeping them deprecated would leave the same confusion in place.

Once the aliases are gone, any caller I miss stops compiling, so I still need to search the project for every remaining use. The comments have to change with the code so they don't name methods that no longer exist. Nothing needs a behavioural test, since every new call returns exactly what the old alias returned. What matters is a clean build, and DeviceErrorDao.getInstance should still set DeviceManager.currentUid to the latest uid.